The tutorial test clicks the skip button and checks that it leads to the home activity, but it never checks that the button can actually be seen. If the layout pushes the button off screen, the test still passes while users cannot reach it. The test should fail in that case.

In TutorialTest the tutorial activity is started, and the test checks that the ViewPager adapter has two pages. It then finds the button with id tutorialButton and calls performClick. After that it expects the next intent to target the home activity's component. performClick fires the listener whatever the view's position, so a skip button that is clipped or laid out off screen would still pass. The test proves the wiring but not that a user can reach the button.

Before clicking, I want to assert that the button has a visible area. View.getGlobalVisibleRect returns false when no part of the view is visible, so passing a throwaway Rect and asserting the result with a message like "skip is on screen" is enough. That needs an import of android.graphics.Rect. Checking getVisibility alone would miss clipping. The check only pins down partial visibility, not that the whole button shows, which is probably good enough here. Nothing else needs to change.